The comments fragment that shows a user's interaction comments still sends its pass-through overrides through static helper classes. Its HTTP listener's cache and start callbacks call HttpListenerDefaults, and its status display overrides call StatusDisplayDefaults. Each call hands in `this`. These helpers duplicate what the HttpListener and StatusDisplay interfaces already provide as default methods. The overrides should call the interfaces' own default behaviour directly, so the fragment behaves exactly as before but no longer depends on the separate defaults classes. Fragments and activities elsewhere are being moved the same way.

Right now the fragment overrides onCacheSucceed and onStart on its anonymous HttpListener. It also overrides hideStatus, showLayout, showEmpty, showLoadingAnim, showHintLayout, showCustomLayout, showNoticeLayout, showError and showLoading from StatusDisplay. None of these adds any logic. Each one forwards to a static method on HttpListenerDefaults or StatusDisplayDefaults and passes itself as the first argument. That helper-class style is probably left over from before default interface methods could be used. It is an extra layer that readers have to chase, and it is an extra import.

The clean replacement is `Interface.super.method(args)`. HttpListener.super.onCacheSucceed(data, cached) and HttpListener.super.onStart(call) go inside the anonymous listener. StatusDisplay.super.showEmpty() and the others go in the fragment itself, which implements StatusDisplay. This calls the interface's default body directly and keeps the override in place, so signatures and behaviour stay the same. Deleting the overrides outright might also work. But if AppFragment or another supertype declares any of these methods, Java's resolution would change, so explicit super calls are the safer move. The form also says outright that the default is what should run. It only compiles if StatusDisplay is a direct superinterface of the fragment and HttpListener is the direct type of the anonymous class. I still need to confirm that StatusDisplay really is declared on this class.

After the switch, the imports of request.HttpListenerDefaults and status.StatusDisplayDefaults become unused and should go. The sibling fragment that uses RequestCallbacks is moving to RequestCallback.super the same way. Whether the Defaults classes can be deleted depends on the remaining callers across the project, which still needs a look. I'll leave them alone here.

A test should check that each status method still does the same thing after the switch. For example, showEmpty and showError(listener) should still change the status layout as before, and hideStatus should clear it. A test should also confirm that the listener's onStart and onCacheSucceed still reach the default handling, so loading indication and cached-data delivery don't quietly stop.